The course-detail API interface declares every endpoint as returning `c_2`, an unclear type from an `fm` package. It also takes its `ApiResult` wrapper from a `response` package. Neither matches what callers expect.

Callers should instead get the standard RxJava reactive stream, so they can compose and subscribe to these calls the usual way. The result wrapper should be the shared `api.ApiResult`, which the other service interfaces are moving to.

Paths, annotations, parameters, and which calls return a raw body must stay exactly as they are. This interface should line up with the home and quality-class services.

The interface is a Retrofit declaration for the short-video course screen. It has GET calls for course detail and comments and multipart POSTs for favourite, like, comment, cancel-follow and follow. Only shareCourse is form-encoded with a `String` field map. The HTTP annotations already come from `retrofit2.http`. Every return type, though, is `c_2<...>` from `fm`, and `ApiResult` is imported from `response`. What `c_2` is, is unclear. The call adapter registered on the Retrofit instance probably has to recognise the return type, and callers probably want to use ordinary RxJava operators on it.

The companion service interfaces have the same problem, in some cases worse. Their HTTP annotations come from a `gr` package, `okhttp3.f0_2` stands for the raw body type in two of them, and `ApiResult` comes from a different package in each file (`result`, `v8`, `app.api`). Those are all moving to `io.reactivex.Flowable`, `retrofit2.http` annotations, `okhttp3.ResponseBody` and a single `api.ApiResult`. I want this interface to end up identical in shape.

I'm choosing `Flowable` rather than `Observable`, `Single`, or a plain `Call` because the sibling interfaces converge on `Flowable`. Presenters that share helpers across modules would otherwise need per-module adapters. Only the outer generic and two imports change. Each method keeps its annotations, paths, query names and parameter types, because the class comment makes the point that multipart values must be `RequestBody` and the form call takes strings.

The edge cases are the methods that deliberately skip the wrapper. addComment and cancelFollow return a raw `ResponseBody`, and those callers parse the reply themselves. Those two stay `Flowable<ResponseBody>` and must not be pulled into `ApiResult`. The generic nesting in getComments (`ApiResult<List<Comment>>`) has to be kept exactly. `AbilityInfo` from the base library is unaffected.

Beyond this file, every caller of `CourseApi` that subscribes to these results still needs a look. Any code that imported `response.ApiResult` or relied on `c_2`'s API will need updating. The Retrofit builder should probably have the RxJava2 call adapter factory registered. I also need to confirm that `api.ApiResult` exposes the same fields the old wrapper did.

A test should build the interface through a Retrofit instance with the RxJava2 adapter against a mock web server. It should check that each method returns a `Flowable`, hits its stated path with the right method and encoding (multipart versus form), and sends the `course_id`/`uid` query names unchanged. It should also check that the two raw-body methods yield the body untouched while the others deserialize into `ApiResult`.